The card-table code works, but many of its names say something other than what they hold or do, which makes it hard to read and easy to break. The field for the seat that emptied its hand is called a "passer". The layout sizes are called ranks, wins and a multiplier. The voice-gender flag is called face-up. Most sound methods are named after a different hand type than the one they voice. Every name should describe what it really means, and nothing should change in play, layout, sounds or scoring.

The game loop records the first seat found with an empty hand in passerIndex. It then uses that field to choose the win or fold sound, to decide whether the landlord lost in settlement, and to reveal the hands when seat 0 finishes. That seat is the winner, not someone who passed. The pendingSound flag is set in dealCards and cleared on the first positive bid, so it really means "first bid". The header and button layout reads DDZ.rightWins and DDZ.rightRank as the small card's width and height. It reads baseMultiplier as the fixed 5-pixel margin, leftRank as the hand card height and selfRank as the avatar size. isFaceUp on HandPanel is false only for seat 2, and every voice call passes it to pick the male or female clip.

The sound calls are the worst case. In playMoveSound, distinctCount 11 doubles the multiplier and calls playPair, and 10 calls playTriple, even though those are the rocket and bomb. Single cards go through playCard, pairs through playRank, and the rest continue in the same way. None of this is wrong at runtime, but any change to the sounds has to start with decoding the names. I want each name to state its meaning: winnerIndex, firstBid, margin, smallCardWidth, smallCardHeight, cardHeight, avatarSize and isMale. Each SoundPlayer method should be named for the hand or event it voices, such as playRocket, playBomb, playSingle, playPair, playTrio, playCall, playGrab and playNoGrab.

I am keeping this to a pure rename. One option is to leave the names and add comments. Another is to turn the distinctCount numbers into named constants as well. Comments would not fix the name at the call site, and constants would widen the change past renaming. So the switch values, the multiplier doubling, the settlement arithmetic and the order of statements all stay as they are. One local variable in the button layout is also called margin and would read like the new DDZ.margin, so I am renaming it to gap.

The main risk is wiring the sounds to the wrong clips. Several old names get reused for different meanings. The old playStart is called when a card is played and becomes playGiveCard. The old playBid, called when the landlord is set, becomes playStart. playPair and playStraight also move to other callers. The renamed SoundPlayer fields and methods have to keep each call on the same clip it plays now, so I will check the names on both sides together rather than one at a time.

The renamed statics winnerIndex and the DDZ sizes are public. Other classes probably read them, and the result screen probably reads passerIndex, so every use needs a look. HandPanel needs the male field and isMale, and its seat layout already uses the same DDZ sizes. DDZ declares and assigns the sizes in onCreate. SoundPlayer needs the renamed fields and methods, and its class comment should say the soundOn argument instead of "quick".

A test should show that nothing observable changes. winnerIndex should be the first seat with an empty hand. The win or lost sound choice should depend on winnerIndex and landlordIndex exactly as it does now. Settlement should give the landlord twice the bidScore times multiplier stake, and each farmer one stake. firstBid should be true after a deal and false after the first positive bid. The header, player, score and button rectangles should have the same coordinates as before for a given screen size. A check that each game event triggers the same sound clip as before would catch any mix-up from the reused names.